The alarm list adapter calls EventBus and RxJava through unclear single-letter methods (j, L, E, C, c) that don't match those libraries' public APIs. This is hard to read and probably won't build against the real libraries. It should use their standard, readable calls with unchanged behaviour.

Today, after a toggle the adapter reloads alarms and posts a PermissionEvent through `EventBus.getDefault().j(...)`. The reload builds an `Observable<Alarm>` from `alarmSource()` and chains `L`, `E`, `C` and `c`. From the arguments, these read as `subscribeOn(Schedulers.io())`, `sorted(new EventTimeComparator())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(alarmObserver())`. `Schedulers.b()` maps to `Schedulers.io()`, which matches the other classes being moved onto the same public names. I'm renaming each call to its documented equivalent and keeping the order, so work stays off the main thread and results land on it. I'm not restructuring anything.

`sorted` buffers until the source completes. So `alarmSource()` has to call `onComplete`, or nothing is delivered. That needs a look. `alarmObserver()` probably keeps the disposable that the next reload disposes, which also needs checking. A test should pin down that alarms arrive ordered by `EventTimeComparator` on the main thread, and that a `PermissionEvent` is posted after a toggle.